When a network request fails in the today-activity screen, the pull-to-refresh spinner keeps spinning. The error snackbar appears, but the spinner makes the screen look stuck. Any failed load should stop the refresh indicator, just as a successful load does, so the user can pull again.

In ActivityToday there are two AndroidNetworking callbacks. Their onError handlers show a Snackbar that depends on whether getErrorDetail() is "connectionError". The second handler also hides mShimmerViewContainer and logs the error. Neither one calls swipe.setRefreshing(false). So after a failure started from the SwipeRefreshLayout, the indicator stays on until something else resets it. The success paths probably already clear it, but that still needs a check.

The fix is to call swipe.setRefreshing(false) in each onError, before the branch on getErrorDetail(). That way both the connection-error case and the other case are covered, and the call doesn't have to be repeated in each branch. The same omission occurs in AbsenInToday, ControlNotAbsen and ViewJangkaWaktuKeg, so I'm applying the same fix there. A test should simulate a failed request, both a connection error and another error, and assert that isRefreshing() is false afterwards.